The shared parcel creator builds purchases, exam data or UTM parameters from a type code, but it implements Parcelable.Creator<Any>. A caller that declares a CREATOR for one concrete type cannot assign it without casting, and everything it returns comes back as Any. Please make the creator usable as a properly typed Creator for each of the three classes. The type-code behaviour and the read order must stay exactly as they are.

Right now ParcelCreator takes an Int type and switches on it. Code 0 reads two strings into a ParcelablePurchase. Code 1 reads exam data, with the booleans stored as ints and the composite key read in the middle. Any other code reads two strings into UtmCampaign and UtmContent and wraps them in UtmParams. Because the class is fixed to Parcelable.Creator<Any>, createFromParcel returns Any and newArray returns Array<out Any?>, so a Parcelable's CREATOR field cannot be typed as Creator<ParcelablePurchase> or the others.

The fix I want is a type parameter, ParcelCreator<T>, with createFromParcel returning T and newArray returning Array<T?>. Each when result gets an unchecked cast, and the class carries @Suppress("UNCHECKED_CAST"). Splitting it into three separate creator classes would also work, but that would duplicate the type-code scheme the class is built around, and MultiParcelCreator gets the same generic treatment, so both shared creators stay alike. The catch is that T is not checked against type. A creator declared as ParcelCreator<UtmParams>(0) still compiles and only fails later with a ClassCastException where the result is used. Each call site has to pair the code with the right type. newArray keeps building arrays of the concrete element type for each code.

The CREATOR declarations that use this class will probably need the explicit type argument. Each one still needs a look to confirm its code matches its class. A test should round-trip each of the three types through a Parcel via its typed creator. It should also check that newArray returns an array of the requested size, with every entry null and the concrete element type.